Opening app settings from the Bluetooth permission dialogs in RequestPermissionActivity should take the user straight to this app's details page in system settings. There, denied permissions can be granted. Callers should not need to pass a meaningless trailing null argument.

Today both settings buttons in RequestPermissionActivity call PermissionUtil.openAppSettings with the activity, getPackageName(), and a trailing null. The null carries no information at these call sites. It only exists because the helper's signature asks for a third parameter. I'm narrowing openAppSettings to take just the context and the package name. The two button handlers here then drop the null. Each handler's follow-up is unchanged: if permissionDialog is showing, it is cancelled. I could keep a nullable overload, but that keeps the pointless argument alive. Other callers of openAppSettings still need checking so they compile against the narrower signature.

A Robolectric test should drive the flow through MainActivity. It should answer the permission request with one entry denied and check that the permission_denied_title dialog appears. After tapping its positive button, the test should assert that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name.